The loyalty "create voucher" composable refers to styling values through odd single-letter calls such as ContentScale.a(), Color.a(), Arrangement.h(), Alignment.l(), FontWeight.b() and TextDecoration.d(). These do not name real Compose constants, so the screen can't be built or reasoned about. Use the intended standard values so the voucher card builds and looks as designed, matching the other loyalty and draw screens.

Right now LoyaltyCreateVoucher reads its image scaling, border color, row arrangement and alignment, the bold weight for the amount, and the link underline through calls whose names are unclear and which Compose's ContentScale, Color, Arrangement, Alignment, FontWeight and TextDecoration probably don't provide as functions. The intended meaning follows from context and from how the same letters map in sibling composables being fixed alongside this one. The image clipped to a rounded shape should fill with ContentScale.Crop. The card border becomes Color.Black. The header row uses Arrangement.SpaceBetween with Alignment.Top. The amount inside the annotated voucher text is FontWeight.Bold, and the one-line link text gets TextDecoration.Underline. These are plain property references, not calls, so the parentheses go too.

I'm choosing the concrete constants rather than adding a local alias layer, because the letters mean nothing to readers and other files are moving to the real names too. Keeping the mapping consistent across files matters. Color "a" must be Black and not White, and "h" must be SpaceBetween only on Arrangement. MaterialTheme.typography.k() stays as it is here and still needs a separate look. A check should pin that the screen compiles and that the amount renders bold and the link underlined.